The dialog class app.dialogs.MessageText is a DialogFragment, yet its name reads like a plain text holder. That misleads readers of the calendar, block-time and class-details code that keep and show it. It should carry a name that says it is a Booker message dialog fragment.

Today ClassDetailsBaseFragment has a public MessageText field named messages and creates a new one where it reads classInstance from its arguments. MessageText extends DialogFragment. It holds title, message and successMessage fields, and a failureMessage that other callers set, and it can close on a tap or show an OK button. So the name MessageText hides what the class does: it looks like a data holder, not a dialog that gets shown. I am giving the class a new name and keeping its behaviour the same. I am not splitting the stored messages away from the dialog, because callers such as SaveClickListener and DeleteClickListener set successMessage and failureMessage on the shared progressState instance.

Renaming the class means changing every import and every type reference, in Java and in Kotlin. That covers ClassDetailsBaseFragment, AppointmentNoteFragment, AppointmentDetailsPageFragment, AppointmentDetailsFragment, CancellationFragment, BlockTimeFragment and the two block-time click listeners. I keep the field names (messages, helper, progressState, resultMessages) as they are. Any code that looks the dialog up by class name or by tag probably still needs a look. A compile of the whole project is the main check. Beyond that, a test could confirm that block-time create and delete still show the success or failure text they set.